The auth gate state describes startup actions (preloading auth, forcing inline auth, opening screens, clearing auth) rather than what the gate shows. When no session exists, the UI should show the overlay and the activate-key button, with request-code buttons and email fields always hidden.

Today `deriveAuthGateState` returns an `AuthGateState` built from startup side effects. `preloadAuthenticationOnStart` and `forceShellInlineAuth` follow `sessionMissing`. `openMainStateIfReadyOnStart`, `openAccessKeyScreenOnStart` and `clearAuthenticationState` are hard-coded false. Those last three never vary, so they carry no information. The two varying flags describe mechanics, not what the user sees. The gate should be stated as visibility, so the screen can bind to it directly. I am replacing the fields, not adding visibility alongside the old action flags, because keeping both would leave two sources of truth that could drift apart.

The mapping is simple. `overlayVisible` and `activateAccessKeyButtonVisible` follow `sessionMissing`. `requestAccessCodeButtonVisible`, `authGateRequestCodeButtonVisible` and `authGateEmailFieldsVisible` stay false in both cases, matching the access-key-only flow. The KDoc needs the same rewrite. The `AuthGateState` class and every reader of the old fields must change with it; I still need to find those callers. A test should check both values of `sessionMissing`. It should confirm that the overlay and activate button follow the input, and that the three hidden fields are false either way.